The style definitions use a different name for the same setting depending on where you look. The shared defaults in the Style interface, DarkStyle and LightStyle each name the fields of the same style types their own way. ProgressBarStyle, for example, is built with background/contentColor in one place and color/highlightColor in another. This makes the theme code hard to read and easy to get wrong. The style types now take one shared set of parameter names: accentColor/backgroundColor for progress bars, surfaceColor for cards, ok/semiCritical/critical for reporting states, and leftSelected/rightSelected/unselected for the two-option button. The defaults in Style must use those names. Every colour, icon and style choice must stay exactly as it is.

The Style interface has @Composable getters that build default styles. failSnackbar, successSnackbar and warnSnackbar build a SnackbarStyle with background and contentColor. pointsCardStyles builds three PointsCardStyle values, named onTrack, notRequired and simplifiedPointsCard. Each of those has a background, a contentColor and a pointsCardReportingStatusBarColors holder. Inside are ProgressBarStyle values built with background and contentColor. twoOptionButtonYesNoStyle passes secondaryStyle and two side styles, each with style and iconResId. None of these names match the ones DarkStyle uses for the same types. DarkStyle's ProgressBarStyle took color and highlightColor, and its reporting-state slots had long names such as regularReportingStatusBarColorStyle.

The cause is drift. Each file grew its own wording for one concept. The style types now take a single vocabulary, and the named arguments here no longer match it. The light and dark styles, colours and palette are moving to those names alongside this. ColourPair uses onColor, ColourScheme uses backgroundColor and accentColor, and the buttons use contentSpacing, stroke and focusStroke. The defaults in Style are the last big set of call sites.

I'm choosing to rename the named arguments, not to switch these calls to positional arguments. Positional arguments would compile without the name change, but there are many same-typed Color parameters, so order mistakes would go unnoticed. Named arguments are also what the other style files use. I map each old name to its new one by meaning, not by position. SnackbarStyle's background becomes backgroundColor. A card's background becomes surfaceColor. The holder becomes progressBarColors. The three bars become ok, semiCritical and critical, and the single bar becomes color. The two-option button becomes unselected, leftSelected and rightSelected, and each side takes selected and icon.

The tricky part is ProgressBarStyle. The fill colour becomes accentColor. The white value, previously called contentColor here and highlightColor in DarkStyle, becomes backgroundColor. So a field called contentColor now lands in something called backgroundColor. I check that each value goes to the matching slot: the fixed literals 0xFF2AC468, 0xFFFFCF6F and 0xFFF65B46 stay as accents with white behind them. For bankedStyle, primary stays the accent and the theme background stays the backing colour. The point-card KDoc names the fields, so it has to say pointsStyle, reEngagementStyle and bankedStyle. The facts it states stay true. The first two still read from a fresh DarkColours() and use white text, and the bars still use fixed literals, except reEngagementStyle, whose bar reads AJSTheme's negative c500. Only bankedStyle follows AJSTheme fully.

Beyond this file, any code that reads these properties, such as style.onTrack, pointsCardReportingStatusBarColors or twoOptionButtonSideOne, probably also needs updating. That includes the composables that draw cards, snackbars and the two-option button, and any overrides of pointsCardStyles or twoOptionButtonYesNoStyle. I still need to search for those. The compiler will catch stale named arguments and property reads, but not a value put in the wrong same-typed slot.

So tests should pin down values, not just compile. For each snackbar, backgroundColor and contentColor should equal the matching palette c700 colour and onColor. pointsStyle should use surface2 and reEngagementStyle surface1 from DarkColours, with white content. Each progress bar's accent should be the listed colour and, outside bankedStyle, its backgroundColor white. bankedStyle should change with the theme. The yes/no button should put the success style and tick icon on the left and the failure style and close icon on the right.